The directory cache misbehaves in several ways. Users loaded for a category and location reach the listener but never land in the shared user cache, so later reads of cached users come back stale or empty. Service searches that run at the same time can step on each other's database cursor and can read the category list while a category reload is clearing or refilling it. When an area query returns no rows, the area listener is never called and the cursor is never closed, so callers hang waiting. All of these should behave reliably.

Today `loadUsers` builds a local `users` list that shadows the static `users` field. The background task fills that local list, and `onComplete` passes it to the listener. Nothing ever writes into the static field, so the cache the class exists to hold stays untouched after a user load. The existing comment says outright that loaded users are never cached. I want `onComplete` to clear `DirectoryCache.users` and copy the freshly loaded list into it before notifying the listener. That way a listener that reads the cache sees the new data. I'm keeping the local list rather than filling the static one directly from the background work. If I filled it directly, readers could see a half-built list while the load is running. The copy in `onComplete` needs the static `users` to be non-null at that point. I still need to confirm where it is initialised.

The service search assigns its query result to a `cursor` that, per the comment, is a static field. Two concurrent searches share it, and the second can overwrite it before the first closes it. That leaks one cursor and makes the other caller close a cursor it didn't open. Declaring `cursor` as a local initialised to null at the top of the method fixes this without touching any other user of the static field. The comment beside the query should say the cursor is local to the call.

The same search walks `categories` to build the IN placeholders. Meanwhile `loadCategories` may be clearing that list and `parseCategories` may be appending to it. My plan is to take a copy of `categories` while holding the `DirectoryCache.class` lock, then work only from that copy. Then the placeholder count and the ids always come from one consistent list. I don't want to hold the lock across the whole query, because that would serialise every search behind database I/O. For the copy to mean anything, both writers have to use the same lock. So the create-or-clear step in `loadCategories` goes inside a `synchronized (DirectoryCache.class)` block, and so does the row loop in `parseCategories`. `categoryNames` and `categoryTypes` are cleared under that same lock. Closing the cursor and calling the listener in `parseCategories` stay outside the lock, so callbacks can't deadlock against it.

One edge case: between the clear in `loadCategories` and the refill in `parseCategories`, a search takes an empty copy and falls into the existing else branch. That window is a valid state rather than a torn read, and what happens there is up to the current fallback. The empty-term early return still happens before the copy is taken, so those calls never touch the lock.

`parseAreas` only handles the case where the cursor is non-null and has rows. For a null or empty cursor it does nothing, so the listener waits forever and the cursor leaks. I'll add an else branch that closes a non-null cursor and, when callbacks are present, hands `onAreasLoaded` the still-empty `areas` list. That matches how `parseCategories` already always notifies its listener. The comment above should say the same.

Tests should pin these points down. After a user load completes, the static users cache holds exactly the loaded entries, and a second load replaces them rather than appending. An area query that returns zero rows or a null cursor calls the listener once with an empty list and closes the cursor. A search running alongside a category reload never throws from list access, and its placeholder count always matches its argument count.